In the QC question list, recycled rows carry over state from whichever question they last showed. If you scroll through a long checklist, a PIN field can show up already activated, disabled, or recoloured from an earlier answer. Help text that was expanded on one question stays open on another. A free-text field can keep the previous question's length cap. Typing can also fire validation for more than one question at once. Every row should look and behave as if freshly created for its own question, so the results recorded and sent on are correct.

The adapter reuses view holders, but `PinViewHolder.bind()` and `TextInputViewHolder.bind()` only ever add state. Each call registers a new anonymous TextWatcher through `addTextChangedListener`, and none is ever removed. So after a few recycles a single PIN view or `validationText` field carries watchers for several earlier positions. Each of them writes `isValidated` into its own captured item and calls `qcUpdate`. The PIN view's `isActivated`, `isEnabled`, `itemBackground` and text colour are changed by the validation logic and never put back. The text input's `filters` are set to a length cap only when `expectedValue` is present, so a row that once had a cap keeps it after that. The help button toggles `helpText` visibility, and that visibility also survives rebinding, including in the photo-based holder.

I'll reset state at the start of each bind rather than try to undo it in `onViewRecycled`. That keeps the fix inside each holder and also covers a rebind of the same holder. In the holder itself I capture the default `itemBackground`, `textColors` and `filters` once, at construction, before any bind has changed them. Each bind then restores them. For the watchers, I keep the one I add in a field using `.also { pinWatcher = it }` and remove it at the next bind before adding a new one. Moving the watcher registration into the constructor would need the current item looked up on every keystroke, which is a bigger rewrite. I reset `filters` before the `expectedValue` branch so that a row with a cap still gets it. I hide the help text before `updateHelpText()` so the row starts collapsed.

One edge case still needs a look. The old watchers update items by their captured position, so any other `addTextChangedListener` or `doAfterTextChanged` calls in this adapter probably need the same treatment. A test should bind one holder to a validated PIN item and then to a fresh one, and check that the view is enabled, not activated, and uses the default colours. Typing after that should trigger `qcUpdate` once, for the new item only. A second test should check that the length filter goes away for an item that has no expected value.